The mine tab test checks my nickname, number, fan count and diamond balance once, when the page first loads. It never checks that pulling the tab down picks up changes made since then. A user who gains a new follower expects to pull the mine page and see the fan count go up. Today nothing shows that this works, so a broken pull-to-refresh or a stale count would go unnoticed. I want the test to cover it: after a second fan follows me, a pull on the tab shows the fan count as 2.

The test today opens the main activity on the mine tab and reads the first load. It waits for the nickname "用户7001" and the diamond count "320", then asserts that tv_count_fans reads "1" and that tv_id reads "ID:" plus my number. That covers only the first fetch. The page's pull behaviour, which users rely on to see new followers, has no test at all.

To reproduce a new fan, I use the stub server's store to add me.userId to the follows of the user with phone 13800007003. That way the server-side data changes and nothing on the screen is touched. Then the page has to re-fetch. I take the SmartRefreshLayout by com.bobmiyu.kjnet.R.id.refresh_layout and call autoRefresh() rather than faking a swipe gesture, because autoRefresh drives the same refresh listener. That shortcut only means something if this layout really wraps the visible page; otherwise I could be refreshing some unrelated layout. So I first assert, using RoomTestSupport.screenRect, that the refresh layout's screen rectangle contains tv_nick_name's. That catches the case where the id points at a hidden or sibling layout. After the refresh, AppTestSupport.waitUntil polls until tv_count_fans reads "2", since the fetch runs asynchronously.

I place this step before the existing number assertion. After the reload, tv_id should still read "ID:" plus my number, which also confirms the refresh leaves the other fields intact. The class comment needs a note about the new fan after a pull, and the test needs the assertTrue, RoomTestSupport and SmartRefreshLayout imports. If the stub's fan count comes from a different relation than follows, the wait will time out. I still need to check how the fan count is computed on the server side.